Several parts of the app use raw numeric literals where Android framework constants belong. Visibility is set with 8 and 0, a layout manager orientation is set with 1, a permission check compares against 0, and view or menu IDs appear as large integers. Comments explain these meanings ("8 is View.GONE") because the literals cannot explain themselves. This makes the code hard to read and easy to break: a hardcoded resource ID goes stale as soon as resources are regenerated. The code should use the named framework constants and resource references, with no change in behavior.

In the home activity, `onMenuOpened` hides the banner container with `setVisibility(8)`, and `onPanelClosed` shows it again with `setVisibility(0)`. The list setup calls `layoutManager.setOrientation(1)` and hides the empty view with 8. The notification menu item compares `ContextCompat.checkSelfPermission` against 0. Every one of these literals is the value of a documented constant: `View.GONE`, `View.VISIBLE`, `RecyclerView.VERTICAL` and `PackageManager.PERMISSION_GRANTED`. The comments beside them exist partly to translate the numbers. So I replace each literal with its constant, add the imports for `View` and `PackageManager`, and cut the comments down to the part that still explains intent, such as the banner staying hidden while the menu is open.

I choose the named constants over keeping the numbers with better comments because the compiler checks the constants and the comments cannot drift from them. The values are the same, so nothing changes at runtime. The permission condition in particular has to stay logically identical. The item is hidden below API 33 or when the permission is granted, and shown otherwise. I only swap 0 for `PERMISSION_GRANTED` and leave the negation and the `||` as they are. For the orientation I use the `RecyclerView.VERTICAL` constant, which should be reachable from this code since `RecyclerView` is already used here; I still need to check that it is imported.

The same pattern appears elsewhere, so the cleanup needs to reach those places for consistency. The pack click listener, `PendingAction`, the pack details activity, `ResponseHandler` and the preview click listener all pass 8 or 0 to `setVisibility`, or compare `getVisibility()` against 0. The details activity checks `getItemId()` against 16908332, which should become `android.R.id.home`. `HomeBannerListener` calls `findViewById(2131230798)`. That one is the riskiest, because a generated resource ID can shift whenever resources change. I will reference it as `R.id.bottom_adview_layout`, the same container the home activity toggles, and add the `R` import there. Files that lack a `View` import need one added. Other literals of this kind are probably scattered further, so I should search the project for `setVisibility(` with digit arguments and for large integer IDs.

Since behavior should not change, tests only need to pin down equivalence. With the menu open, the banner container is GONE, and after the panel closes it is VISIBLE. The notification item is hidden below API 33 and when the permission is granted, and shown on API 33 or higher while it is denied. The list is laid out vertically. The home banner attaches to the bottom ad container. The up arrow in the details screen still finishes the activity.